When the system kills the app in the background and the user comes back, the fragments of a screen are recreated by the framework, but they come back without their delegate. Pages such as the solution page and the exercise report then fail as soon as they ask the delegate for data. Screens need one place where they can hand the delegate back to each restored fragment before it uses it.

BaseActivity today passes savedInstanceState straight to super.onCreate and does nothing for fragments. The FragmentManager restores the screen's fragments during that call. Those fragments, like UniSolutionFragment or a BaseExerciseReportFragment, get their delegate only from the screen: setDelegate, or the delegate's delegate(fragment). A delegate is an object, not part of the saved state, so after restore it is null. BaseExerciseReportFragment, for example, reads delegate.getReport() in afterViewsInflate. I don't want every screen to track this by hand, so the base class should offer one hook. onAttachFragment fires for every fragment the manager attaches, and restored ones attach inside super.onCreate. I keep the bundle in a field set before super.onCreate and cleared in onPostCreate, and call an empty overridable onRestoreFragmentState(fragment, bundle) only while that field is non-null. Fragments added later by normal code paths are left alone, because the screen already delegates those itself.

Subclasses still need changes. Each screen with delegated fragments should override the hook and reattach the delegate, and it should do so without needing fields its own onCreate has not yet set. Whether the restored pager pages attach inside that window probably needs a look. FbFragmentPagerAdapter's getPage can help find live pages. A test should recreate the activity from saved state, check that the hook runs once per restored fragment, and check that a fragment added after onPostCreate does not trigger it.